Channel leaves the host game hanging on several failure paths. If the OBB cannot be read or unpacked, or there is no SD card, the init callback never hears a failure. A charge that returns null or unparsable JSON reports neither success nor failure. Logout never tells the logout callback it finished. The login uid is the platform's numeric code, not the account id. The aggregator should get exactly one definite answer on every path and a uid it can use. The tests should prove this, not bless the silence.

Today the tests bless the silent behaviour. `missingObbFailsInitAndNoSdCardStops` asserts that removing the SD card adds no event. `payOtherStatusFailsAndNullOrBadResultReportsNothing` asserts that only one `payFailed` appears across three charges. The login test expects the user name to be "guest" plus the uid. In Channel, the catches for `IOException`, `NameNotFoundException` and `ZipException` only print stack traces. The "not found sd" branch toasts and returns. The handler case for 10003, which is probably the extraction-failure message, only dismisses the progress dialog. `afterLogout` tells the init callback but never calls `mKlogoutCallback` and never clears `mIsLogin`.

The cause is the same in every case: error branches that log and return without reaching the callback. So I will add `initFailed("初始化失败")` to each init failure path, including the 10003 case. I will add `onFailed("")` for a null charge result and for a `JSONException`. On logout I will set `mIsLogin` to false and call the logout callback's `onSuccess()`. The uid becomes `accountId`. I will also close the config properties stream after loading it.

The test's nested `Recorder` now also has to record the no-argument `onSuccess()` from `KLogoutCallback`. Rather than grow a second object that every call site must name, I will let the test class implement the five callback interfaces itself and pass `this`. That makes assertions read directly against `events`, `user` and `order`. HostExample gets the same treatment. Its anonymous `KLogoutCallback` was empty and would print nothing now that logout reports, and one object implementing every callback is clearer for a reader of the example. Two overloads of `onSuccess` with different parameters coexist fine.

There are edge cases to pin down. An OBB that is not a zip must fail init synchronously as the second event. An OBB that is a valid zip but cannot be extracted must also fail. I will force that by creating a directory where `game/main.dat` would be written. That failure comes back through the handler from a background thread, so I need the polling loop. I will lift it into `awaitEvents(count)` and lift the OBB path setup into `mountedObb()`, since two tests now need the loop and three need the setup. With no SD card, the third event must now be `initFailed`, and the toast must still say "not found sd". The missing-OBB toast "没有找到obb文件" stays asserted.

For login, the test should assert that `uid` starts with "guest" and equals `userName`, since both now come from `accountId`. The token must be non-empty, and repeated logins must turn the float menu on only once, counted in the SDK log. Logout must produce `initSuccess`, `onUserLogout`, `logout` in that order, leave `isLogin()` false and hide the float menu. Pay with a default status, a null result and bad JSON must give three `payFailed` events and no order. The status-1 success path is unchanged.

The declined-privacy test keeps checking the one-second re-ask timing but no longer clicks through afterward. Success after consent is already covered by `initAgreed`. Other test files that build callbacks anonymously probably need a look for the new logout report, but the behaviour they see should only gain callbacks, never lose them.